Handler message codes are scattered as bare numbers. The location result uses 10002 in both the sender and the JS location handler, and the JS alert uses 19220. These values must stay in sync by hand, and a typo silently breaks delivery. They should come from one shared, named definition.

Right now the JS location interactor's handler switches on the literal 10002 to stop location and read the bundle. The AMap JS manager sets msg.what to that same literal in two places, once in the error path and once in the success path. Nothing ties these together except the repeated number. BaseWebView is the same, using 19220 for the alert message in both the obtainMessage call and the handleMessage check. I want the codes to live as constants in a common HandlerComm class in the model package. I'll reference HandlerComm.GET_LOCATION for location and HandlerComm.OPENGJSALERT for the alert.

The constant values probably have to stay 10002 and 19220 so behaviour doesn't change, and that needs checking when I define them. I also need to make sure no other GET_LOCATION code there clashes with 10002 or 19220 on the same handler. A test should confirm that a location message from the manager still reaches the interactor's case, and that the alert still shows.